The network check in Update_password's isNetworkAvailable, copied into many other activities, asks ConnectivityManager for the active network twice in one expression. The two calls can disagree if connectivity changes between them. The check should read the active network once and give a consistent answer everywhere it appears.

Right now isNetworkAvailable calls connectivityManager.getActiveNetworkInfo() once for the null test and again to call isConnected(). These are two separate system queries. If the network drops between them, the second call can return null, and the method then throws a NullPointerException instead of returning false. Even without that race, it is wasteful and reads awkwardly. The fix is to hold the result in a local NetworkInfo, null-check it, and call isConnected() on the same object. That needs an android.net.NetworkInfo import. I'm keeping getActiveNetworkInfo rather than moving to a newer connectivity API, so the method stays a small local cleanup and doesn't turn into a behavioural change.

The same pattern is copied into login, Verify_Email, VerificationScreen, Promo, EditProfile, New_Personal_Details, UpdateProfessionDetails, ProfessionDetailsNew, ANC_Calc and Kocher_Criteria. I'm applying the identical edit to each so they stay uniform, and other copies probably still need a look. A test should pin down three cases: true when the active network is connected, false when there is no active network, and false when it exists but is not connected.